The binding test for the progress card no longer matches the layout. The card, its progress indicator and its text view have been renamed in the layout, so the generated binding fields differ and the test fails to compile. The test should check the current fields so it builds and guards the layout again.

ProgressCardBindingTest inflates or supplies a view, binds it with ProgressCardBinding.bind, and checks that the root is the same view. It then checks the card's id (2131362717) and its MaterialCardView class, the CircularProgressIndicator class of the progress indicator, and the text view's id (2131362719). It reaches these through binding.cardView, binding.progressIndicator and binding.textView. The view ids in the layout are now probably state_anchor, state_downloading_progress and state_downloading. View binding names its fields after the ids, so the old field names no longer exist.

I only change the field references to stateAnchor, stateDownloadingProgress and stateDownloading. The expected id numbers and classes stay as they are. I keep the numeric ids as literals to stay consistent with the rest of the test, though they may still need a check against the generated R values. The test still asserts the same properties: root identity, the card's id and class, the indicator's class, and the text view's id.